Contact lookups for purchase history entries go through several differently named phone-number helpers (normalizeNumber, normalizePhoneNumber, toInternational, format) depending on the screen. Because of this, the same destination number can turn into different keys, and a purchase can match a contact on one screen but not another. Every screen should build the "+"-prefixed number for contact lookup in one consistent way.

In the payment history fragment, both the cached branch and the freshly fetched branch sort historyList, then for each AccountPurchasedHistory call findContactByPhone with "+" plus PhoneNumberFormatter's normalizeNumber of getDestPhone(), and attach the result. Other screens do the same job through normalizePhoneNumber, toInternational or format. The formatter exposes these as separate entry points, so callers have drifted apart. I'm settling on one method, normalize, and switching every caller to it instead of keeping aliases. Leaving the old names around would let new code keep choosing among them.

In this file I only swap the call in both loops. The "+" prefix, the sort, the setContactObject call and the later savePurchaseHistory stay the same. The formatter and any other callers still need a look, so that no leftover references to the old names remain and the build compiles. A test should check that one raw destination number gives the same lookup key on this screen, the premium-call screen and the contact-option screen, so a purchase matches the same contact everywhere.